The git UI test helpers for reaching registered services, answering dialogs and reopening the repository view can only be used by tests in their own package. A new workbench test for the git histories lives in the history subpackage and needs the same help. It should be able to use these helpers directly, so it does not have to copy them.

GitUiServices is a package-private final class with a private constructor. Its static helpers are package-private too: recordMergeUiCalls registers a proxy for IGitMergeUIService that records the calls made to it, answer waits for a shell whose title starts with the given text and then presses the named button or closes the shell, and showRepositoryViewAgain hides and reopens the repository view inside host.Launcher.inWorkbench. The new GitHistoryWorkbenchTest is in org.talend.repository.gitprovider.ui.history and imports org.talend.repository.gitprovider.ui.GitUiServices, so right now it cannot see the class or call any of these helpers.

The smallest fix is to make the class public, along with the helpers a test outside the package would call. Moving the history test into the ui package would lose its grouping, and copying the helpers would create a second place to keep in sync. The private constructor stays, so the class still cannot be instantiated. The other members in the class, such as onShell, probably stay package-private, because callers reach them through answer. I should check whether onShell or the services lookup are needed from outside too. No behaviour changes. The new workbench test compiling and running against these helpers is enough proof that they are now reachable.